The registration screen never gets its answer when it checks the SMS verify code: it waits for request 3, but the check goes out under another request number. The app also has no way to end a session on the server, and no way to ask the server to text a code to a phone for registration or login. The check should reach the screen, logout should work, and a code should be sendable.

Right now checkVerifyCode in UserManager sends userServer.checkVerifyCode(phone, code) tagged as request 45. UserRegistFragment, though, waits for request 3, so the response goes unmatched and the screen stalls after the user enters the code. The simplest fix is to tag the request as 3, the number the fragment already expects. Changing the fragment instead would touch more code, and it would still leave the number out of step with whatever else may listen for 3. I still need to check that nothing currently handles 45 for this check.

I'm also adding two thin wrappers in the same style. requestLogout sends userServer.logout() as request 47. sendVerifyCode(phone, register) sends userServer.sendVerifyCode as request 46, where the register flag marks a code meant for a new account. The new GetVerifyCodeButton calls sendVerifyCode and treats a BaseResp with code 1 as success. Tests should check that a verify-code check arrives at the fragment as request 3, and that send and logout carry 46 and 47. The server methods logout and sendVerifyCode probably need to exist in userServer too.